Calls to AppHelper.putJsonValue across the leave screens carry explicit (Object) casts on their values, including where LeaveTabsFragment builds the reportee applied-leaves request. The casts add noise and hide the real value types. Drop them everywhere without changing the JSON sent to the server.

When LeaveTabsFragment builds the request, it puts buildFilters into data under "filters", but only when the "status" or "type" array is non-empty. It then puts data into request under "data", and both values are cast to Object first. These are almost certainly JSONObjects, so the cast adds nothing and the call should still resolve to the same putJsonValue overload. The same pattern shows up in UserLeaveBalance, LeaveInboxFragment and LeaveItemClickListener, so I'll clean all of them at once rather than leave the style mixed.

The real risk is overload resolution. LeaveUserAdapter casts getVersion(), getDuration() and isReportee(), which may be primitives. If AppHelper has int, double or boolean overloads, dropping the cast would send those values through a different method, so I still need to check what the overloads do with each type. A test should confirm that the serialized request and leave JSON come out byte-for-byte unchanged, covering both the case where filters are omitted and the case where they are included.